The release screen's activity has a couple of misspelled local and field names that make the code harder to read and search. The time label field is spelled with a capital "I" where a "T" is meant, and the close button in the area-choice popup uses a truncated name. These should be corrected so the names say what they hold. Behaviour must stay exactly the same: same views, same listeners, same time display.

In ReleaseActivity the TextView bound to R.id.tv_time is held in a field named tvIime. That looks like a typo for tvTime. It is assigned in the view-initialisation code and written in the TimePicker's onTimeSelect callback, where it shows the formatted date next to the stored sendTime. Separately, inside listChooseListener.getChildView, the ImageView found by R.id.iv_pop_cuo9 goes into a local called clos. That is clearly meant to be close, since its click handler resets TYPE to TYPE_PROVINCE as part of dismissing the chooser. Neither name affects behaviour, but both are confusing, and the misspelled field makes a search for the time view miss it.

The fix is a plain rename. The field is private, so it can only be referenced inside this class: the declaration, the findViewById assignment and the setText call in onTimeSelect. I still want to grep the class for any other tvIime use before finishing. The local clos only lives inside getChildView, so renaming its declaration and its setOnClickListener call is enough. I'm leaving the resource ids alone, including the odd iv_pop_cuo9, because changing them would mean touching layout files. No tests are needed beyond confirming it compiles and that picking a time still updates the label.